The event model classes annotate their constructors with a `Creator` annotation imported from short packages that differ from file to file (`annotations`, `annotation`, `ah`). Jackson needs to find these constructors when it deserializes events. They should carry Jackson's own creator annotation so deserialization relies on a standard, known marker.

Today `SignupLightFormDisplayed` imports `annotations.Creator` and puts `@Creator` with `@JvmOverloads` on its primary constructor. Some sibling models import the same simple name from `ah` or `annotation` instead. It is unclear what those packages are or whether Jackson recognizes them as creator markers. Every parameter already carries `@JsonProperty`, so the standard `@JsonCreator` fits directly. I could add a shared alias or introspector setup for the custom annotation, but swapping in `com.fasterxml.jackson.annotation.JsonCreator` removes that indirection entirely.

The swap is mechanical: change the import and the annotation on the constructor in this file and in every sibling model. The order relative to `@JvmOverloads` doesn't matter; `WalletUser` has them reversed. I still need to check for leftover references to the old `Creator` types. A test should round-trip `SignupLightFormDisplayed` through an ObjectMapper, including a payload with fields missing that should fall back to nulls.